When a ShadeSpinner uses a TintedSpinnerAdapter, clicking a row never reaches a listener registered with setOnItemSelectedListener. Only the item-select listener fires. A spinner bound through SpinnerConfigurator therefore probably misses the user's pick. Any row click should reach that listener, whatever the adapter.

In the TintedSpinnerAdapter branch, handleItemClick handles the click itself. It calls itemSelectListener with the index and item text, but it never calls libraryItemClickListener. That library path is probably the only place the library's own OnItemSelectedListener gets called, so a listener set through setOnItemSelectedListener stays silent for tinted rows. The other branch hands the click to the library and works.

The simple alternative is to call libraryItemClickListener in the tinted branch too. That would let the library select the row, which the tinted path exists to avoid. Instead I'll override setOnItemSelectedListener to call super, so the library path keeps working, and also keep the listener in a field. The tinted branch then calls it with this, index, id and the adapter item. I'll add the call only in the tinted branch, so the other path doesn't fire twice. A null listener clears the field as well.

The test binds a second spinner with SpinnerConfigurator(items, picked::add, false, true). It clicks position 1 through its list view and checks that picked holds "Seafood" and then "Thai". It also checks that the first spinner's text is still "Seafood".